The first-column-to-second-column row mapping for tables is written twice in the tests. The viewer test keeps a private helper that reads a JTable, and the profile-table test builds the same map inline from a TableModel. The two copies can drift apart, so both tests should share one definition that works on a table model.

Right now FieldServerDataViewerTest has a private static rows(JTable) that loops over getRowCount() and maps getValueAt(i, 0) to getValueAt(i, 1) in a HashMap. It uses it for the profile table it finds in the viewer and for the current-data table it polls. FieldServerFSTest's profileTableShowsEngineWirelessLANAndSensors does exactly the same loop inline against the TableModel from FieldServerProfileTable. That gives two copies of one idea. I'll make a single public static helper in FieldServerFSTest that takes a TableModel, since that test only has a model and no JTable. The viewer test already reaches into FieldServerFSTest for site(), so calling across test classes is an existing habit.

The helper takes a model rather than a JTable so it fits the model-only caller. The viewer test then passes getModel() on both tables. Going through the view might differ if a table had sorting or filtering. These are probably plain tables, so reading the model should give the same map, but I'm assuming that. Once the private helper is gone, HashMap is no longer imported in the viewer test, while Map still is. The existing assertions stay as they are: Latitude "36.02", Temperature "Air temperature (C)", the current value "2.9 C", and the engine and wireless LAN rows. They are what confirm the shared helper behaves the same.